The attendance detail screen shows header columns for attendance types such as clock-in, attendance, leave, lateness, overtime and absence. Columns that showed for one response stay visible after a later response for the same screen no longer includes those types, so stale columns remain. Each response should decide on its own which columns appear.

Today the shared counters on AppContext (Daka, Chuqin, Qingjia, Chidao, ZaoTui, Tiaoxiu, Jiaban, Jiafangjiaban, Dinggang, Jijian, kuanggong) are set to 0 only when the view is set up. The response handler loops over typeList, maps each dataId to one header column, and raises the matching flag to 1. The visibility checks then read the flags back. Because nothing lowers a flag between responses, a type present in an earlier response keeps its column visible even when a newer typeList omits it.

The fix is to clear all eleven flags at the start of the response handling, right before the typeList loop, so the flags reflect only the current response. I keep the reset during view setup too, since the checks may run before any response arrives. I'll also update the setup comment, which now wrongly says the flags are reset only there. These flags live on AppContext, so other screens that read them probably deserve a look, though I expect none rely on them staying set. A test should feed two responses in a row, the second with fewer types, and check that the dropped column is hidden.